Player stats are only kept in stats.yml, so nothing outside the server can read them. We want each saved stats entry also copied into a MySQL database whenever a connection is up, while stats.yml stays the store the plugin reads from. When the database cannot connect, we need a way to find out why from the console. So add an `sql` command that passes its arguments to the database layer and a `strace` command that prints the stack trace of the last failed connection. The plugin should also register its new movement listener on startup.

Right now `onEnable` loads the config, registers four listeners (`PlayerListener`, `JoinQuitListener`, `DamageListener`, `DeathListener`) and sets the executor for `mm`. Nothing in the plugin knows about a database. `StatsManager.registerStats` only calls `getStatsSaver().saveStats`, so every stat lives in the YAML file alone. To mirror stats, the plugin needs a `MySQL` object. It should be built once and handed out through a getter, the same way `getMatchManager` hands out the match manager.

I build the `MySQL` instance in `onEnable` right after `loadConfig()`, because it probably needs connection settings from the config. It also has to exist before the listeners are registered, since they can trigger stat saves. In `registerStats` the YAML save stays unconditional. The database copy runs only when `getMySQL()` is non-null and `connected()` returns true. That way a missing or failed connection costs nothing, and stats.yml stays the source of truth. I also register the movement listener alongside the others.

For `sql` and `strace` I override `JavaPlugin.onCommand` in `Core` and skip writing another `CommandExecutor` like `Command_MM`. Both commands are tiny and only forward to the `MySQL` object. Bukkit falls back to the plugin's `onCommand` for commands that have no executor set. Both commands still need entries in plugin.yml, and that needs a look. `sql` hands `args` straight to `MySQL.execute`, so that method has to cope with an empty array. `strace` reads `mySQL.laststack`. If it is null it replies "No failed connection."; otherwise it sends one "    at " line per stack element. Any other command name returns false, so Bukkit shows the usage. Whether the connection should be closed in `onDisable` still needs a look. Nothing there touches it today.

A test should check that `registerStats` always writes through the stats saver. It should also check that the database copy happens only when the connection reports connected, including the case where `getMySQL()` is null. For the commands, `strace` with no recorded failure should send the "No failed connection." message, and with a recorded trace it should send exactly one line per element. `sql` should reach `execute` with its arguments unchanged and return true.